The XmlBeans interfaces no longer resolve against the current compiled schema type system. Their `resolveHandle` strings name handles that no longer exist in that type system. Class initialization can therefore fail or return no type. Every `SchemaType type` lookup should resolve again so the document and element types load.

In `GetEquipmentIteratorExceptionDocument`, the static `type` resolves "getequipmentiteratorexception1a2adoctype" from the `schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE` type system. The nested `GetEquipmentIteratorException.type` resolves "getequipmentiteratorexception9115elemtype". Both handles carry a hash-like suffix. The type system on the classpath now uses different suffixes for them: 2719 for the doctype and 8d8e for the elemtype. The type-system name itself stays the same, so only the handle strings are stale. The fix is to update each string to the suffix the current type system uses. Changing the type-system name or the lookup mechanism is not the goal.

The same drift affects many sibling interfaces, such as `OsDocument`, `MdDocument`, `SncDocument`, `TcpDocument`, `TcProfileType` and the list types. All of them need the same update, or they break the same way. The remaining interfaces still need a check against the type system. A test should load each interface's `type`, including the nested element type, and assert that it is non-null. It should also check that `newInstance` through the factory works.